The mail reader for saved ".eml" files can only be used inside its own package. A folder's message type needs to fill in its addresses, subject, date and body from a raw MIME stream. Today it is an empty placeholder that holds and reads nothing.

The parsing should be reachable from that code, so stored mails can be read and shown.

The EmlParser class and its static parse(InputStream) method are package-private. parse reads the whole stream as ISO-8859-1, splits it into parts and fills a MailDetailModel. MessageBase lives in another package and needs exactly this. Making the class and parse public is the smallest way to get there. The other choice is to copy the decoding of encoded words and addresses into the message class, and two copies of that decoding would soon drift apart. The private constructor stays, so the class is still a static utility that cannot be instantiated.

MessageBase then extends Message, holds uid, id, folder and the parsed content, and passes its parse(InputStream) on to EmlParser.parse. Whether Message wants other methods implemented still needs a look. A test should feed a small .eml with an encoded-word subject through MessageBase.parse and check the subject, the addresses, and that the HTML part is chosen over the text part.